The trash screen no longer builds. The photo list fragment it hosts has moved to another package, and its listener interface and public methods have been renamed. The trash activity still imports the old class, implements the old listener, and calls the old method names. Other screens that use the same fragment or the full-screen viewer are moving in the same way. The trash screen needs to compile again and keep its current behaviour: tapping an item offers restore or permanent delete, the restore-all and empty-trash actions work, and the bin settings button opens its options.

TrashActivity implements PhotoListFragment.PhotoListListener through an import from rocks.photosgallery.photo. It overrides onItemClick as an empty no-op and onHiddenFragmentInteraction(itemList, c), which shows the trash dialog. On restore it selects item c, calls restoreItems and clears getSelectedItems() in the callback. On delete it selects c, calls permanentlyDelete and clears the selection straight away. Further down it calls startActionModeIfNeeded when files exist and the fragment is attached, startActionMode when the trash is not empty, and showDeleteDurationDialog from settingBin. Every one of these names belongs to the old fragment. Since the fragment now lives under com.ixrovel.photosgallery.photo with a different surface, nothing here resolves.

I am not adding a wrapper or keeping the old names alive. I am pointing the activity at the relocated class and its real API. The fragment's listener is now OnHiddenFragmentInteractionListener. It declares two overloads of onHiddenFragmentInteraction, so the empty click handler becomes the three-argument overload with the androidType flag. The existing two-argument override stays as it is. The method mapping is: selectItem becomes addItemOfSelection, restoreItems becomes restoreTheItems, getSelectedItems() becomes the selectedItems property, and permanentlyDelete becomes deleteFilesFromTrash.

The less obvious mappings need care. I am wiring the files-present branch to restoreTrash and the non-empty branch to emptyTrash. The settings button now calls settingBin. Those names describe user actions rather than action-mode handling, so I still need to check in the fragment that each really does what the surrounding comments and conditions expect. The guards stay unchanged: the null-or-empty check with isAdded, and the bare isAdded read next to the isEmpty test. The order on each dialog branch also stays the same. The selection is cleared only inside the restore callback, but right after the delete call.

Other callers of the fragment are being updated alongside this. MediaPagerAdapter now uses newInstance instead of the screen and private factories. The deeplink and list code now call FullScreenPhotos under its new package with the renamed launchers. I should confirm nothing else still imports the old fragment path. For testing, the dialog paths should be pinned down. Restore should leave item c restored and the selection empty once the callback runs. Delete should remove c permanently and clear the selection. The empty-trash and restore-all actions should only fire when the trash actually holds files.